The in-app web screen has several faults. The detail page (INDEX 8) is requested without the item's mu_idx, so it cannot show the chosen item. Any page, including outside sites, is granted device location. A page whose address has only a short path makes the progress handler throw. Links to unrelated sites load inside the app's WebView instead of the phone's own browser or app. A missing position in the launch extras cannot be told apart from a real 0,0. The site's pages should behave correctly, and foreign content should stay outside the app.

Today `Wowplan` builds the INDEX 8 URL as `"mu_idx=" + "&seq="`. The detail page therefore always gets an empty item id, even when the caller passed MU_IDX. The `mu_idx` value the screen already holds, which cases 12 and 13 also use, just needs to go into that string. A test can check that opening INDEX 8 with MU_IDX "9" loads a `detail_view.php` URL containing `&mu_idx=9&seq=`.

The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Any page the WebView reaches is handed the user's location. The class already has `isSiteUrl`, which the progress handler uses to decide whether a page belongs to our site. Passing `isSiteUrl(origin)` as the allow flag keeps location for our pages and refuses it elsewhere. The retain flag stays false, so nothing is remembered between prompts. A test can record the allow values for one foreign origin and one site origin and expect false, then true.

In the same chrome client, the progress handler tokenizes the current URL and calls `nextToken()` four times before taking a fifth token and splitting it on ".". A short address, such as the site root or `/index.php`, runs out of tokens and throws `NoSuchElementException`. The `isSiteUrl` check and the login script injection after it are then skipped. Wrapping only that token walk, and catching that specific exception, lets control reach the `isSiteUrl(webview.getUrl())` check. Page-name-specific handling probably just does not match for such URLs. I will not catch broader exceptions here, because a wider catch could hide real bugs. A test should load a short site URL with a USER_ID set, finish progress, and expect a `javascript:` load carrying the login id.

In `shouldOverrideUrlLoading`, the final else branch calls `view.loadUrl(url)`, so unknown hosts open inside our WebView with our chrome client and settings. The earlier branches already start `ACTION_VIEW` intents for special schemes. I will route this branch the same way and keep returning true, so the WebView stays on its current page. A plain http address may have no handler on some devices. `startActivity` would then throw `ActivityNotFoundException`, so I catch that and do nothing rather than crash. A test should override a foreign https URL and check two things: the started intent carries that data string, and the last loaded URL is still the site page.

The LAT and LNG extras are read with `getDouble`, which returns 0.0 when the key is absent. That is a plausible coordinate, so code using `myLat`/`myLng` cannot tell "no position" from a real one. Reading with `get` and casting to `Double` yields null when the extra is missing. This only works if `myLat`/`myLng` are boxed `Double` fields, and I need to confirm that. Otherwise unboxing null would throw. The nav2Img handler and similar code probably need to treat null as "no location" and not open the map. The companion test expects a page launched without LAT/LNG to start nothing on nav2Img, so that path needs a look. Callers must keep putting these extras as doubles, because any other type would make the cast fail.

These changes need two new imports: `ActivityNotFoundException` and `NoSuchElementException`. Other cases and loaded URLs remain as they are.